The question model now names its accessors after the French field names used elsewhere in the app: the correct answer, the hint and the id. The answer-input listener for the main quiz screen still reads the correct answer through the old English-named accessor, so it no longer lines up with the model and the project will not build cleanly. The listener should read the correct answer under the model's current name. Answer checking, the display of the expected answer and the Arabic-digit version of the correction must behave exactly as they do today.

When the user submits from the answer field, this listener trims the typed text and compares it case-insensitively with the current question's correct answer. That answer comes from TextHelper.currentQuestion cast to Question, then getAnswer().toString().toString(). On a wrong answer, the same value is used in three more places. It is set as plain text in the correct-answer view. In Arabic mode it is appended in red markup with each Western digit swapped for its Arabic-Indic form. After the loop, it is put in the green "الجواب الصحيح هو" line that goes through Html.fromHtml.

The need comes from the model. Question probably exposes the correct answer as getBonneReponse now, along with getIndice for the hint and getId for the identifier. The sibling listeners are being moved to those names: AnswerEditorListener2, AnswerCheckListener and AnswerEditorListener. I could keep a getAnswer alias on Question so this file compiles untouched. But that would leave two names for the same data and let the old spelling spread again. So I will rename the four call sites here to getBonneReponse and leave the logic around them alone.

The edges need care because nothing in the behaviour should move. The comparison is still equalsIgnoreCase against the trimmed input, and the redundant double toString() stays as it is. The digit replacement chain still runs on the returned string. The languageCode check, which combines == with equals("arabe"), is untouched. After the answer line, the message is still chosen from MainActivity.getMessages by getNoCount. This file only touches the answer accessor. It does not use the hint or id accessors, so nothing else needs renaming here. I should still search the project for any remaining getAnswer, getInput, getDetail or getValue callers on Question. Any I miss would break compilation, or silently bind to a different method if one with the old name still exists.

A test should pin three things against a known question. Input that differs from the answer only by case and surrounding spaces counts as correct. A wrong input puts the question's answer text into the correct-answer view. In Arabic mode, an answer containing digits such as "12" appears in the correction as "١٢". Those checks would catch a mistaken accessor swap, for example one that reads the hint instead of the answer.